The task list screen (CrdGrvEkl) opens a persistent Firebase listener on the tasks node and never removes it. After the screen is closed, the callback keeps firing on every task change and keeps the dead activity and its list alive. Closing the screen should stop these updates. While it is open, it should still refresh when tasks are added or deleted in GrvDznl.

Right now onCreate calls addValueEventListener on the reference built from R.string.gorevler and throws away the return value. There is no onDestroy, so nothing can detach the anonymous ValueEventListener. It stays registered for the life of the process and holds onto the activity through its closure. A persistent listener is on purpose, since the comment says the list must pick up changes made in GrvDznl on return. So I am not switching to addListenerForSingleValueEvent. Moving the listener to onStart/onStop would also work, but destroying the activity is the clear end of its life, and I'll pair it with onCreate.

I'll keep the listener that addValueEventListener returns in a field. Then in onDestroy I call removeEventListener on a freshly built reference to the same path. That works because removal goes by path plus listener instance. The field is always set in onCreate, so no null check is needed here. In GrvDznl that is not true: create mode sets no query, so that screen needs a null check. The same leak exists in UsrLst, OdmSnr and GrvDznl, so they get the same treatment. A test should check that once the activity is destroyed, a later write to the tasks node triggers no more onDataChange calls.